Printed machine-issued invoices recognised through the Baidu OCR parser come out wrong in several ways. The pre-tax amount always equals the total, even when a tax figure is recognised. Invoices without departure or arrival stations get a summary like "null 至 null". Every such invoice is also labelled a special invoice (专用发票), when it should be a general invoice (普通发票). The stored invoice data needs to reflect what is actually on the paper.

In PrintedInvoiceProcessor, the recognised AmountInFiguers text is read once. It is converted twice, into invoiceAmount and invoiceAmountPreTax, so the two values are always identical. TotalTax is parsed into invoiceTax separately but never subtracted. The summary is built by concatenating departure and arrival station with " 至 " and no check, so a missing value becomes the literal "null". The category is hard-coded to 专用发票, even though this path handles 通用机打发票, which are general invoices.

I treat the recognised amount as the total and compute pre-tax as invoiceAmount minus invoiceTax. That means setting invoiceTax before the subtraction. Re-parsing some other OCR field as pre-tax is not an option, because there isn't one on this invoice type. One open point: replaceAndToBigDecimal might return null for an empty tax or amount string, and then subtract would throw. I need to check what it returns for blank input. If it can be null, the tax should default to zero. The amount-in-words conversion already dereferences invoiceAmount, so it keeps its existing dependency on the total being set first.

I only set the summary when both stations are non-null and otherwise leave it unset, rather than writing a half-filled string. The category becomes 普通发票. Tests should check that pre-tax equals total minus tax for a sample with both fields, that the summary stays null when a station is missing, and that the category is 普通发票.